When the periods editor subview closes, the reminder date editor redraws every one of its views instead of only the periods summary. Each editor's finish callback should refresh just the summary for that editor, so closing one editor leaves unrelated parts of the screen alone.

Right now EditorFinishedListener holds an OpenEditorSubViewListener, and its onFinished calls owner.owner.updateViews(). That redraws the whole editor even though only the periods data could have changed. The sibling listeners are being reworked in the same way: the weeks-of-year picker calls updateWeeksOfYear, the pattern one calls updatePatterns, and a new days-of-month listener calls updateDaysOfMonth. The DateTimeEditor now wires periodsButton to OpenPeriodsEditorListener, so this listener should take that type and call updatePeriods().

I could keep one shared listener that calls updateViews. Having a separate listener per editor keeps each refresh narrow, and the owner field still gives access to the DateTimeEditor. I need to check that updatePeriods exists on the editor and is visible at package level, and that OpenPeriodsEditorListener exposes an owner field. A test should open and close the periods editor and confirm that the periods summary reflects the edit.